The shared `LootTracker` goes by a different field name in every class that injects it: `taskSettings`, `stock`, `taskContext`, `state`, `statistics`. The names suggest settings, a context or a stats object, not a loot tracker. That misleads anyone reading the task and overlay code. Every class should refer to the tracker by one consistent name that says what it is. Behaviour must not change.

In `SmellingSaltsTask` the injected `LootTracker` is stored as `taskSettings`. The smelling-salts check reads `taskSettings.getItemCounts().getOrDefault(ItemId.SMELLING_SALTS, ...)`. That reads like a config lookup, but it is a count from the tracker. The other injectors have the same problem under different names. `WithdrawSuppliesTask` calls it `stock`, `DropSuppliesTask` calls it `taskContext`, `DrinkBrewTask` and `DrinkAmbrosiaTask` call it `state`, and `DebugOverlay` calls it `statistics`. I'm renaming the field and the constructor parameter to `lootTracker` everywhere, because that matches the type name. Renaming the type to fit one of the existing field names would be worse, because none of them describes what the class actually does.

This is a pure rename. I'm keeping parameter order, injection annotations and all call sites the same: `getItemCounts`, `consumeItem`, `isLootWidgetVisible`, `recordLootTick`, `isBothCooldownsElapsed` and `runCombatLogic`. The conditions and constant indices also stay untouched. Guice injects by type, so renaming the constructor parameters doesn't affect wiring. Other files that hold the tracker under another name probably need the same treatment, and I still need to check them. Compiling the project is the main check. Any existing task tests should pass unchanged. One useful test would assert that `SmellingSaltsTask` reads the smelling-salts count from the injected tracker as before.